Several test Javadoc comments begin with labels like "J12:" or "J23", tags that mean nothing to someone reading the test code. The comments should start directly with the plain description of the behaviour the test checks. That keeps the suite readable on its own and stops it depending on labels a reader cannot look up.

In the search activity tests, the Javadoc on nameSearchPicksPoem, dictatedContentSearchEndsOnEmptyPage and authorSearchOpensAuthorPage each opens with "J12:" before the actual description. The study plan test activity tests do the same with "J23:" and "J23 without extras:". These prefixes carry no meaning inside the code, and a reader has no way to resolve them. The descriptions after them already say what each test asserts, such as an empty search sending nothing, a tap setting "learn" and currentFollow, and the result code 1011.

I only drop the prefix and capitalise the first word of what remains. The text keeps its wording otherwise, and no test body or assertion changes. Where the label was part of the phrase, as in "J23 without extras", I keep "Without extras" because it is the useful part. Other test files probably use the same labelling, so I'll search the suite for similar prefixes and clean them the same way. Nothing new needs a test, since only comments change. The suite should compile and run exactly as before.